Dimensions objects sent across process boundaries need to be rebuilt reliably from a Parcel. Today their creator is a generic shared dispatcher selected by a numeric index. Dimensions should carry its own creator that reads its fields back directly, including the profile, which travels by name.

Right now CREATOR is a ParcelCreatorDispatcher built with the argument 4. A shared dispatcher keyed on a bare number hides which type it rebuilds, and nothing near the class ties that number to Dimensions. I am giving Dimensions an anonymous Parcelable.Creator instead. Its createFromParcel reads two ints, then a profile string, then two more ints, and passes all five to the constructor. The profile name maps to a number through its position in the list DEFAULT, H263, H264, MPEG_4_SP, plus one, so those names become 1 to 4. newArray just allocates a Dimensions array.

One edge case is a null or unrecognised profile string. indexOf returns -1, so the profile becomes 0 and does not throw. I accept that quietly for now. The read order must match writeToParcel exactly, and that method probably needs a look to confirm it writes the profile as one of these names in the third slot. A test should write a Dimensions to a Parcel, reset the position, and read it back. It should check the fields for each of the four profiles, and that an unknown name gives a profile of 0.